In the paint screen, choosing the soft eraser in the rubber panel (opened from the eraser tool button) does not reliably take effect. The soft option and the default hard option need to behave as one exclusive choice. Closing the panel must leave the canvas erasing with the soft type. Users expect the type they tap to be the one they draw with, and there is no regression test covering this yet.

The tool button btnTool11 opens a RubberPickerPopup, which has radio buttons rb_pen_type1 and rb_pen_type2 for the eraser type. Once the popup is dismissed, the canvas's current operation, from getM_opclass(), should be an OpRubber carrying the chosen type. The suspected faults are that the two buttons are not acting as a single exclusive group, or that the choice is not passed to the rubber when the popup closes. I still need to check the popup's listeners and its dismiss path in the project before I pick the fix. Keeping the fix inside the popup's wiring, and not patching the canvas, keeps the tool state in one place.

I'm adding a test, softRubberIsChosenInThePanel, to PaintDrawTest, next to the other panel tests. It starts the activity, opens the eraser panel, and clicks the second type. It then asserts that rb_pen_type1 is no longer checked. After tapOutside, it asserts that the OpRubber reports type 2. This pins both the exclusive selection and the hand-off on close. The test needs new imports for RadioButton and OpRubber.